The sign-in honor rank list can crash while it renders the current user's row if that rank entry has no sign time. The row should still render, and in that case the time field should stay blank instead of taking the screen down.

When the current user's row is bound, SignHonorRankItem makes the days label visible and fills in the sign-day count. It then builds a Date from bxSignRankInfo.getSignTime() and formats it with TimeUtils.date2String in the "HH:mm:ss.SSS" pattern. The null check I'm adding suggests getSignTime() returns a boxed type, probably Long. If the server leaves the field out, passing it to new Date(...) auto-unboxes a null and throws a NullPointerException during binding.

The smallest fix is to check for null right at that call and set an empty string when it is null. An empty string matters because rows are reused: leaving the TextView alone could show another row's time. The days text and the F8F8F8 background highlight on this path stay as they are. Other places that read getSignTime() probably need the same guard, so I should look for them. A test should bind the mine row with a null sign time and check for no crash and an empty tvTime. It should also check that a real timestamp still formats to millisecond precision.